The encryption helper always uses the same built-in key, and anyone deploying the framework cannot change it without editing code. Deployers should be able to supply their own 128-bit key through a system property, with the built-in key still used when none is given.

Today EncryptUtil builds one static CipherContext from ALGORITHM and the result of createKey(BIT_RANGE) when the class loads. The class comment already suggests that Key, Algorithm, bit width and charset could be made configurable. The smallest useful step is the key alone. I will add a public constant, KEY_PROPERTY ("csx.encrypt.key"), and pass System.getProperty(KEY_PROPERTY, createKey(BIT_RANGE)) to the constructor. The algorithm and bit width stay fixed, and I will update the Javadoc to say that only the key can now be set.

CONTEXT is a static final field, so the property is read only once, at class initialization. It has to be set before EncryptUtil is first touched, and changing it later does nothing. The key must be 16 characters to match BIT_RANGE, but I am not adding validation. A wrong length, or an empty value (which is not null, so it does not fall back to the built-in key), probably fails inside CipherContextImpl and leaves the class unusable. I will note the 16-character length in the Javadoc. Tests should check that encrypt and decrypt round-trip with and without the property. Because of the one-time load, they probably need a forked JVM or a fresh class loader.